The login-dialog fragments, including the reset-password success screen, read the dialog type with a hard-coded "extra_login_dialog_type" string and a bare 1 as the default. Each copy can drift from the login activity that sets these values. The fragments should use the activity's shared key and type definitions instead.

Right now ResetPwdSuccessFragment starts mType at 1 and, in onCreate, reads it from the arguments with getInt("extra_login_dialog_type", 1). The same literal key and magic default are copied across the other reset-password fragments, EmailRegisterFragment and LoginFragment. LoginFragment and EmailRegisterFragment also compare mType == 1 when calling the presenter. Nothing ties these copies to whatever RSLoginActivity uses when it builds the bundle, so a typo or a renumbering would quietly break the type handling.

I'll point every reader at RSLoginActivity.EXTRA_LOGIN_DIALOG_TYPE and RSLoginActivity.TYPE_LOGIN rather than add a fragment-local constant, because the activity is probably the side that writes the value. The field initialiser and the getInt fallback both need changing so that "no arguments" and "key missing" still end in the login type. Behaviour should stay the same as long as TYPE_LOGIN equals 1 and the key string is unchanged, and I still need to confirm both in RSLoginActivity. A test should check that a bundle without the key gives TYPE_LOGIN and that an explicit type passes through.